The query executor that wraps GraphQL calls, and the code around it, refers to the Apollo client and RxJava through short names such as k_2, n_2, a_2, c_2 and one-letter methods like H, o and d. It is unclear what any of these are, which makes the code hard to read, review and keep in line with the library. It should use the libraries' normal public names throughout, with behaviour unchanged: queries still go to the network first, an HTTP 401 still comes out as SessionExpiredException, and every other error still reaches callers as it was.

Right now the executor takes a client typed as fh.a_2. Its query helper calls d on that client and then b with ph.a_2.d. execute wraps the resulting call with bi.a_2.c and chains H, which feeds every error through mapUnauthorized. That helper checks for an ApolloHttpException whose code() is 401 and returns k_2.o(SessionExpiredException()); for any other error it returns k_2.o(this). Reading the shapes, k_2 is probably the RxJava 2 Observable and n_2 is ObservableSource. o is probably error, H is onErrorResumeNext, bi.a_2.c is Rx2Apollo.from, and d with b(ph.a_2.d) is client.query with a NETWORK_FIRST response fetcher. The logic is sound. The only problem is that none of it is readable.

I could keep these names and put type aliases or thin wrappers over them. That would hide the odd names in one spot but still leave an extra layer between the code and the library docs. Instead I'll write ApolloClient, Observable, ObservableSource, Operation.Data/Variables, Query, Response and ApolloQueryCall directly. Because QueryExecutor declares the same execute signature, the interface has to change along with this file. The same goes for other users of the client, such as the overtime repository, and for the generated query classes that implement the query type. Everything else that still uses the short names needs a look too.

One thing to watch is that RxJava 2 has onErrorResumeNext overloads for both a Function and an ObservableSource. The lambda has to resolve to the Function form, with R inferred as Response<T>. A test should check three things: a 401 ApolloHttpException reaches the subscriber as SessionExpiredException, a different HTTP code or a non-HTTP error arrives unchanged, and queries are still built with the network-first fetcher.